The view binding classes look up their child views through ViewCodeIdRes constants rather than the app's own generated resource ids. Those constants may not match the ids the inflated layouts actually carry. If a lookup misses, bind fails or reports the wrong view as missing. Each binding should resolve its children by the real layout ids.

In PhotoCaptureBinding.bind, the labeled missingId block walks the children in turn: cameraIcon, closeIcon, header, photo and required. Each one is found with ViewBindings.findChildViewById, and the id for each comes from a ViewCodeIdRes field. That id does two jobs. It drives the lookup, and it is the id that gets reported when a view is missing. So if the ViewCodeIdRes values probably differ from what the layout XML assigns, the first lookup misses, and the error message then names a resource that is not the one in the layout. The fix is to take each id from co.welnonia.android.R (R.id.cameraIcon and so on) and add that import. The field names stay the same. I prefer this to keeping or patching the separate constant holder, because R.id is generated from the layouts themselves and stays in step with them.

The null-check order and the break-to-report flow do not change. Only the source of each id does. The same swap is needed in EditTextBoxBinding, ChevronItemBinding, ComplaintResolutionBinding and probably other bindings too. Any code that still references ViewCodeIdRes after that needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also pin down that when a child is absent, the reported resource name matches the R.id entry for that child.